Loading a bitmap from a raw resource with decode options is written out by hand in several places. Each copy opens the stream, decodes it and closes it while ignoring errors. I want that done in one shared place on the renderer base class, so subclasses stop copying stream-handling boilerplate.

Today the texture-loading method in Brironix2D3D opens mContext.getResources().openRawResource(resourceId), decodes it with BitmapFactory.decodeStream(is, null, options), then closes the stream and swallows any IOException. The Menu screen does the same for its cross drawable, and InGame does it for the go321 sheet. Each copy carries its own java.io imports. I'll move this into a public static decodeRaw(Context, int, BitmapFactory.Options) on the base class. It is static and takes a Context, so it doesn't depend on the instance's mContext and works anywhere a context is available. Subclasses can still call it unqualified.

The behavior has to stay exactly the same. The stream is closed after decoding, close errors are ignored, and a null decode result is passed back to the caller. I'm not adding a try/finally. That would change when close runs if decoding throws, and I'm keeping it out of this refactor. The call sites in Menu and InGame switch to the helper and drop their IOException and InputStream imports. The base class still needs both imports for the helper. A test should check that the returned bitmap honors the options passed in, for example inPreferredConfig, and that the stream is closed.